Each job test class keeps its own copy of "sign a new guest in through the login screen" and "create another guest over REST", and the copies have drifted apart. One fills the guest form differently from another, and one even clicks a button by a bare numeric id. The REST copy used by the token tests never checks whether the server accepted the request. The token and profile tests should get their guests from the same shared test helpers the other job tests use, so a change to the login screen or the guest endpoint is fixed in one place.

Right now the token jobs test has two private helpers. `signInAsNewGuest` starts the server fixture and builds `LoginActivity`. It finds `GuestLoginFragment`, types the name and checks the boy radio button. It reports a birth date 25 years back through `onGregorianDatePickerChanged`. It then clicks a view found by the literal id 2131362878, accepts `TermsOfServiceDialog` and returns the started intent. `guestOverHttp` builds its own OkHttp PUT to the guest login endpoint, with sex 2 and a birth date 30 years back, and returns the `_id`. It never looks at the status code. The profile jobs test has a third variant, `signInGuest`. It goes through the real date picker dialog, picks the girl radio button and hard-codes the name "Mina".

The problem is duplication that has already diverged. The raw integer id is unclear and will break silently the moment resources are renumbered. A failed guest creation in `guestOverHttp` would surface later as a confusing JSON or chat failure, not at the point where the server said no. The friend jobs test already has `newGuest` and `rest` helpers for users played over REST. `rest` asserts `isSuccessful()` and reports the path, the code and the body. `TestSupport` already has a login-screen sign-in that ends by accepting the terms dialog and returning the next started activity.

So I'm moving `newGuest` and `rest` out of the friend test into `TestSupport`, along with their shared `OkHttpClient` and the guest counter. I'm making them public statics, and the friend test takes them as static imports. The device name prefix becomes a neutral "guest-" plus the counter plus `System.nanoTime()`, so every call still gets a fresh device. I could have kept each class's helper and only fixed the raw id, but that keeps three versions of the same flow. Moving the token test's `guestOverHttp` into the shared class instead would carry over its missing status check.

In the token test, every sign-in becomes `TestSupport.signInGuest` with a device-style label such as "token-Shopper" and the guest's name. The private chat test's second user becomes `TestSupport.newGuest("Writer")[0]`. Both private helpers go, and so do the imports only they needed: `EditText`, `RadioButton`, `LoginActivity`, `TermsOfServiceDialog`, `GuestLoginFragment`, `Calendar`, `JSONObject` and most of okhttp3. `OkHttpClient` and `Dispatcher` stay imported for the code that remains. The profile test calls `TestSupport.signInGuest("profile-Mina", "Mina")` and drops its own helper and the related imports.

One behaviour shifts, and I should watch it. The Writer guest is now created with sex 1 and a 2000-01-01 birth date, where it used to be sex 2 and 30 years back. Nothing in the private chat test seems to depend on either, but the banner and chat assertions still need a look. The shared sign-in fills in its own gender and age. The profile test asserts only the name "Mina" and the sign-up and username visibility, so whichever gender the shared form picks shouldn't matter there. I should still confirm that the first argument really acts as a distinct device, because tests relying on a fresh account must not reuse one.

The existing tests should keep passing unchanged in intent. The shop's unpaid order still credits nothing, and the spin wheel, offer wall and daily reward still credit tokens. The private chat still reports the dedicated banner click for `App.userId`. If any guest creation fails, `rest`'s assertion should now stop the test right away with the endpoint's answer. No test should depend on the order or number of guests the shared counter has handed out.